When a level is reset or the player leaves it, only about half of the old scene's and HUD's children are disposed. Detaching during the cleanup loop shifts later children down, so every other child is skipped and left undisposed. Every child of the old scene and HUD should be both disposed and detached when a screen goes away, so nothing lingers from level to level.

Both runnables in SceneManager walk the children from index 0 upward. Each step calls dispose() and then detachSelf() at index i, and then i goes up. Detaching removes the child from the list, so the next child moves into slot i and is never visited. About every other child survives the loop. The existing comment admits this and relies on a later detachChildren to remove the rest, but that removes them without disposing them. The playing level's scene and dController.hud have the same flaw in the second runnable. The fix is to count down from getChildCount() - 1 to 0. Removing the child at the end never moves the ones still to visit, and dispose and detach at the same index still refer to the same entity.

I prefer this to collecting the children into a separate array first, because it needs no extra storage. ClearHud in DigitalController also has to dispose its HUD children before it calls detachChildren. That loop can count up, since nothing is detached inside it. A test should open the pause menu and record the old scene's and HUD's children. After a reset, it should check that each one is disposed and has no parent.